Two reservation test classes each keep their own private copy of a helper that simulates a QR scan result coming back from the scanner screen. The copies have already drifted: one checks that the scanner activity was actually launched and the other does not. There should be one shared scan simulation, with the stricter check, available to every reservations test.

Right now CreateReservationTest and MyReservationsTest each declare a private scan(code). Both click iv_qr_scanner, take the next activity started for result, feed a RESULT_OK intent carrying Intents.Scan.RESULT back through receiveResult, and idle. Only the CreateReservationTest copy asserts that the started intent's component is QrScannerActivity. The MyReservationsTest copy would pass even if the button launched something else. Both classes already extend ReservationsAppTest, which holds the shared helpers such as dialogView, booking and openMyReservations. That is the natural home for scan, and I make it public like those helpers rather than protected or a separate utility.

I keep the stricter version, the one with the component assertion, so MyReservationsTest gains that check. Its existing scan tests should still pass, but that needs a run to confirm. ReservationsAppTest needs the Activity, Intent, QrScannerActivity and Intents imports. The subclasses drop their private copies. CreateReservationTest no longer needs its Activity, Intent, QrScannerActivity and Intents imports. MyReservationsTest drops Activity and Intents but keeps Intent, which it probably still uses elsewhere.